The suspend-order count dialog parses the orders-in-match response through an opaque `com.a.a.f` class and its `a(...)` method. That hides which JSON library is in use and diverges from a project-wide move to standard Gson calls. The parsing should use the readable, standard Gson API instead.

Right now SuspendOrderCountDialog, in the getOrdersInMatch success callback, builds a `f` from `com.a.a` and calls `a(s, GuessRecordNotFinished.class)` to turn the response into a GuessRecordNotFinished. It then clears `records` and refills it from `getRecords()`. The name is unclear and hard to trace. Other classes (FilterDialog, NotFinishBackedFragment, LiveTelecastFragment, and so on) are moving the same call to `new Gson().fromJson(...)`, so I'm doing the same here to keep one parser across the project. I'm choosing the direct Gson call over keeping a local helper because every other site is going straight to Gson.

The behaviour should stay the same: the same target class, and the list is still replaced rather than appended. `getRecords()` still has to be non-null for `addAll`, and I'm not changing that assumption here. The only edits are the import and the one call. The Gson dependency needs to be on the classpath. A test should feed a sample orders-in-match JSON and check that `records` ends up holding exactly the parsed records.